The calendar screen no longer compiles against the shared APIs it depends on. The event queue, the text helper, the paginator and the message-listener contract have been renamed across the app. Other screens such as the results, innings and live-matches screens are being moved to the same names. The calendar screen still calls the old ones: queue reset, queue suspended, drawText, the paginator's bar fields, loadMatches and setTask. It needs to be brought in line so the build succeeds. Cancelling, scrolling, drawing and receiving a response should all behave exactly as before.

CalendarScreen still talks to the shared infrastructure through names that other screens are dropping. On cancel it stops any running task and then calls reset() on the event queue. In the key handler it bails out when the canvas is in message mode or the queue reports suspended. It draws each row title through TextUtil.drawText. The scroll bar is fed from paginator.barWidth, barHeight and barValue. The network response lands in loadMatches, and the request thread is attached through setTask. The sibling screens now use hide(), busy, drawString and onResponse, and network.clear(). So the calendar screen is the odd one out and probably fails to compile.

The simplest fix is a direct rename at each call site, with no logic change. The cancel path calls hide() on the queue. The key guard tests busy. Both the selected-row and plain-row branches call TextUtil.drawString with the same arguments. The response handler becomes onResponse, matching the signature the other MessageListener screens now implement, which is probably what the interface expects. The task setter becomes register(RequestThread). For the scroll bar, I map the three values onto the paginator's scrollOffset, scrollLength and scrollTrack, in that order, into AppResources.drawBar.

I could instead add forwarding methods on the shared classes under the old names, to avoid touching this screen. That would leave two vocabularies side by side, and the other screens are already moving. A rename keeps everything consistent.

I need to be careful with the scroll-bar mapping. Argument order matters in drawBar, so I should check that scrollOffset, scrollLength and scrollTrack mean what barWidth, barHeight and barValue meant. A wrong order would draw a wrong bar rather than fail the build. Whatever calls setTask and loadMatches, likely the network layer, must also use register and onResponse. I should search the project for any remaining callers. The loadMatches body already calls network.clear(), so nothing changes there.

A test should show several things. Cancel during a request stops the task and hides the queue. Key presses are ignored while the queue is busy. Row titles render in both the highlighted and normal states. A response routed through onResponse fills the list and marks the screen dirty. The scroll bar appears only when paginator.scrollable is true and sits in the expected place.